In the evaluation history list, a record with an empty title or creation date can show another record's title or date. This happens because its row is recycled and keeps the old text. Each row should show only its own record's values, and be blank where a value is empty.

Today the binding in EvaluateHistoryAdapter writes the title into tv_titlte and the createtime into tv_date only when the value is non-empty. The existing comment even says an empty value leaves the view's existing text. RecyclerView reuses view holders, so a holder that last showed a record with a title keeps that title when it is rebound to a record without one. That is the stale data users see. The icon follows the same pattern and is only loaded when non-empty, so it probably needs a look too, but I'm keeping this change to the two text fields.

The fix is an else branch that sets empty text. I could hide the views instead, but hiding them would change the row layout, and the score/unit logic already deals with visibility on its own terms. Blank text keeps the layout stable. A test should bind a holder to a full record, then rebind it to one with an empty title and an empty date, and check that both text views are empty.